Two names in the update flow read badly and mislead. The method that asks whether to keep downloading on a non-WiFi connection is named like a yes/no check. The allowed download content-types constant is misspelled with odd casing. Rename both so the code reads clearly, with no change in behaviour.

In VersionUpdateActivity, when the user starts an update and NetUtils.isWiFiConnected reports no WiFi, the code calls isDownLoadAPK. That method builds an AlertDialog asking whether to continue on a non-WiFi connection. The "is" prefix makes it look like a boolean query, but it returns nothing and only shows a prompt. I'm renaming it askDownLoadAPK, which says what it does. It is private, so the one call site in this class is the only thing to update.

The constant is different. Contants.ALLWED_CONtENT_TYPES has a typo and a stray lowercase letter. It is public, so I rename it to ALLOWED_CONTENT_TYPES in Contants itself and update every reference. Here that means downLoadFile, which passes it to BinaryHttpResponseHandler. Other classes may use it too, so I'll search the project, since any missed use stops the build. The array contents stay exactly as they are. A clean compile plus one download that still accepts the APK content types is enough to confirm nothing changed.